On the Andar Bahar game list, a server error on the date check, wallet or Starline status request can crash the screen instead of leaving the list up. Also, on a device set to a locale with non-English AM/PM markers, such as Korean, tapping Play fails to read the game time. Both should just work.

In ABActivity, the Starline status callback throws an AssertionError when the response body is null. The Services and UserLogin callbacks call getStatus() on the body straight away, so a null body from a 500 throws a NullPointerException. The fix is to route a null body into the callback's own onFailure with an HttpException built from the response, and then return, so the existing failure path dismisses the progress dialog. This is better than writing separate null handling in each callback. The onFailure logging passes t.getMessage() directly to Log.e, and that message can be null, so I wrap it in String.valueOf.

In AdptGames, the time parser uses the default locale. Under Korean, "11:59 PM" and "12:00 AM" do not parse and the date stays null. Since the server sends English markers, the parser should use Locale.ENGLISH. The display format has no marker, so it can stay as it is.

I need two tests. The first fails getUserData, getWallet and getKsStaus one at a time and checks that the first row still reads "Andar Bahar 1". The second sets Locale.KOREA, presses Play and expects PlayGamesActivity to start, then restores the default locale.